Three problems in ServiceableEventManager need fixing. First, registering persistence config data never detects a duplicate subclass. The persistence map is keyed by Class objects, but the check asks it for the subclass name string, so the "already exists" path never fires and a second registration overwrites the first. Second, getServiceableEvent reads the event list without any coordination with the code that adds and removes events. Third, when an event is added, it appears in the inventory before it is persisted, so a failed store still leaves it listed.

In addPersistenceConfigData, the duplicate check calls persistence.containsKey(subclassName) with a String. The map is keyed by Class objects, so that check is always false and the branch that raises the "already exists" error is dead. I don't want to load the class from the name just to probe the map. That could throw or resolve through a different class loader. A small private helper that walks persistence.keySet() and compares each key's getName() to the subclass name is simpler and matches the existing raw Iterator style. The cost is a linear scan, but the number of registered persistence types is small. I still need to confirm that later code in the method inserts keys as Class objects, so that the name comparison lines up with what is actually stored.

getServiceableEvent iterates serviceableEvents while the add and remove paths can change the list. Judging by the comment's wording, those paths are probably synchronized on the manager already, though I should check. Marking the lookup synchronized makes it use the same monitor, so it can't hit a ConcurrentModificationException in the middle of a scan. I'll update the comment to match.

In the add path, the event currently goes into serviceableEvents before getServiceableEventPersistence and sP.store run. If either call throws, the event remains listed even though it was never stored, and the contains check will then reject any retry as already registered. Moving the add after the store means a failed store leaves the list untouched. Listeners are still notified only after both steps succeed.

Tests should cover three things. A second addPersistenceConfigData for the same subclass name must now throw. A store that throws must leave getServiceableEvent returning null for that key. A successful add must still fire PROPERTY_EVENT_INVENTORY with a null old value.